The favourites row on the My Music screen can crash or show the wrong data. The shared favourites list is cleared and refilled on a background thread while the UI may be reading it. The UI step also checks the login state a second time, and that check can differ from the one that loaded the data. The song count and cover thumbnail should always come from one consistent snapshot, and the shared list should only change on the UI thread.

Right now the background runnable calls UserHelper.isLogin(). When the user is logged in, it clears and refills favorateDataList straight from UserHelper.getCollectFavorateData and takes num from that list. The UI runnable then calls UserHelper.isLogin() again and reads favorateDataList.get(finalNum - 1) for the cover thumbnail. Two things can break here. The shared list is changed off the main thread while adapters or other UI code may be iterating it. And if the login state or the list changes between the two steps, the index can be out of range, or the logged-out branch runs against a count computed for the logged-in branch.

I'll read the login state once into a local isLoginNow and build the data into a local favList on the background thread. The count and the last-song lookup will use favList, so finalNum and the indexed element always agree. The copy into favorateDataList moves into the UI runnable, guarded by the same isLoginNow, so every mutation of the shared field happens on the main thread. I'm not switching to a synchronized list: a lock alone wouldn't fix the mismatch between the two login checks. I'm leaving the logged-out path as it is, since it writes DataSource.favoritePlayList, which is a separate concern. A test should log in, load favourites, log out before the UI runnable runs, and check there is no IndexOutOfBoundsException and that the thumbnail matches the last loaded song.